The onboarding and premium screens, SecondFragment among them, do their null checks on views, activities and dispatchers through a helper class buried in the ML Kit text-recognition internal package, with cryptic one-letter method names. That ties ordinary fragment code to another library's private internals, which can change or vanish on any dependency update and break the build. Readers also cannot tell what the calls do. The wanted outcome is the same runtime null-check behaviour, with the same messages, coming from a stable and readable source that these fragments may properly depend on.

SecondFragment calls ei_2.x on the incoming view in onViewCreated. It calls ei_2.w on the activity from requireActivity, on the continue button, on the cancel and subscribe views in both branches of the layout switch, and on the OnBackPressedDispatcher. Each call takes the object and a descriptive string such as "view", "requireActivity(...)", "continuebtn" or "<get-onBackPressedDispatcher>(...)". Judging by those labels, x checks a parameter and w checks an expression value. The helper itself is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package internal to the ML Kit bundle. Nothing in this app should lean on it.

The root issue is that dependency, not the checks themselves. The checks follow Kotlin's own null-check pattern, and the project already uses the Kotlin stdlib: the file references kotlin.jvm.functions.Function1 and kotlinx.coroutines.BuildersKt. So kotlin.jvm.internal.Intrinsics is already on the classpath and gives the proper names directly. x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, and the R call in wsStartIntroFragment becomes throwUninitializedPropertyAccessException. I swap the import and rename the calls, keeping every argument and message string exactly as is.

I could drop the checks, or rewrite them as Objects.requireNonNull or plain if-null throws. I keep Intrinsics because it preserves the exact exception types and message formatting the current calls most likely produce. I am only inferring that from the argument labels, so whether ei_2 really forwards to the same logic still needs a look before I rely on it. Going to Intrinsics keeps the change a mechanical rename, not a change in behaviour. Removing the checks would hide failures until much later, and requireNonNull would alter the messages.

The same helper shows up across other fragments that share the pattern: FirstFragment, wsStartIntroFragment and WhatsDirectFragment all use it. Each one needs the same import swap and renames. In wsStartIntroFragment the "<set-?>" parameter check on the nav controller and the trailing R("adapter") before throw null need the right Intrinsics counterparts. Other files probably use ei_2 too, so I will search the whole project for the import and for any other methods on that class, and map each one carefully rather than guess.

On edge cases, the argument order stays object then message, and the order of every check relative to super.onViewCreated and the visibility calls stays the same. Nothing else in onViewCreated moves. That includes the back-press callback registered against getViewLifecycleOwner, the animator setup, and the try/catch around the layout branches. Inside that try, a null binding field would still throw. The catch then swallows the exception, as it does today, so its behaviour is unchanged.

For testing, a compile check is the main guard. The ML Kit internal import should disappear from the project, and the build should still succeed with no other use of ei_2 left behind. A small instrumentation or Robolectric test can launch SecondFragment and confirm that onViewCreated completes, that the analytics event "WscanPremiumScreenTwo" is logged, and that the back callback is registered. A unit test passing null into checkNotNullParameter with "view" should show the expected null-pointer exception naming the parameter.